The sign-in flow in AuthenticationViewModel no longer builds against the shared app-context holder and related helpers. It reaches for the context and package name in ways the holder does not allow, the submit request has nowhere to store the device id, and it posts back to the main thread through a helper we do not want to depend on. Sign-in has to compile and behave as before: save the phone label, submit the AppsFlyer request, and navigate after identify.

AppContextHolder keeps its context in a private lateinit field and exposes it through getAppContext(), which reset() already uses. So `app.appContext` in this view model cannot resolve, and `app.packageName` is probably in the same state. I'm switching those reads to getAppContext() and getPackageName(), matching what the other view models, KeyStoreHelper and AppModule need as well. For that to work from outside its module, the holder also has to lose its `internal` modifier. SubmitRequest is a data class with only os, appId, appsFlyerUid and platformAdId. Because getAppsFlyer() sets the device id inside the launched block, after the request is built, SubmitRequest needs a mutable deviceId in its body rather than another constructor parameter. I read the id through the appsFlyer wrapper's deviceId property. The phone label call needs a CurrencyLabels with setPhoneLabel(context, label) available to this code. The other call sites also need a look.

For the identify callback, I'm dropping MainDispatchers.main() for kotlinx's Dispatchers.Main. The callback can likely arrive off the main thread, and reportUserDetails and navigateNext must run on main. A test should check three things. The submitted request carries appId, appsFlyerUid and deviceId. A failed submission still reaches updateConfirmState. Navigation happens only after identify calls back.